Checkout summary can crash when the wallet balance hasn't loaded yet: the single-pending-order path reads the balance without checking it exists. Separately, a completed email save can reset the "in process" state while the order request is still running, which allows a duplicate order to be placed.

In the order flow, the check on activity.pendingCount == 1 calls activity.balance.getBalance() directly. If activity.balance itself is null, probably because the balance request hasn't returned or failed, this throws instead of falling to the else branch. That else branch already places the order without a balance check when getBalance() is null. I'll add a null check on activity.balance before getBalance(). A null balance object then behaves like a null inner balance, which is the path the code already accepts. That seems better than blocking checkout.

The saveEmail() callback sets isOnProcess = false, but that flag belongs to placeOrder(), and both requests run asynchronously in no fixed order. If the email save finishes first, the guard drops while the order is still in flight. I'll stop clearing the flag there and leave it to placeOrder()'s callbacks. Those callbacks still need a look to confirm each success and failure path resets the flag. Tests should cover a null activity.balance and an email callback arriving before the order response.